The manual add-device screen's presenter no longer fits the shared Axiom2 base classes and the screen contract it talks to. It still subscribes, uses the subscriber and calls view methods the way they used to be named. It needs to line up with how the other Axiom2 presenters now subscribe and with the view's current method names. The screen's behaviour must stay the same: load each device type's capability once, show a loading indicator, and refresh the model list. The presenter should also be open to extension so a variant or a test double can override its model-list and capability logic.

Today the presenter is a final class with a private view, deviceId and itemList. `populateModelList` rebuilds the shared `itemList` for a device type and ends by calling `view.showModelList(itemList)` on every path, including an unmatched type. `loadAsyncCap` has one branch per `ExtDevType`: zone, output module, repeater, siren, remote control, keypad and card reader. When the cached capability is null, it calls `view.showLoading()`, subscribes through `subscribe` with a raw `Axiom2Subscriber(view)`, and on `onNext` caches the capability and reports `view.onAsyncCapLoaded(null, supportModel)`. In `onRequestFinished` it calls `view.dismissLoading()`. When a capability is already cached, it calls `view.updateModelSupport(supportModel)` with no request.

The problem is drift. `Axiom2Subscriber` is generic now, and `AddDevicePresenter` already subscribes through `subscribe2` with `Axiom2Subscriber<T>`, so the raw subscriber and the old `subscribe` call are out of step here. The view contract this presenter targets probably uses the names `showDeviceTypes`, `showLoadingDefault`, `hideLoading`, `updateSubtype` and `setSubtypeEnabled`. I still need to check that against `ManualAddDeviceContract.View` before changing anything. What has to change is the name each call goes to, and the flow stays the same.

I'm renaming the calls in place and keeping the response parameter as `Axiom2Subscriber<Any>`. I could type each branch's subscriber with its own response class, such as `ZoneModCapResp` or `KeypadModCapResp`. That would remove the unchecked casts, but it depends on what each `Axiom2HttpUtil` method actually returns, which still needs a look. It would also turn an alignment job into a typing refactor across seven branches. Using `<Any>` keeps `onNext(response: Any)` and the existing casts valid. Adding adapter methods on the view under the old names would only hide the mismatch, so I'm not doing that.

For extension, I'm making the class `open` along with `populateModelList` and `loadAsyncCap`. I'm also widening `view`, `deviceId` and `itemList` from private to `internal`, so a subclass or a test double in the same module can reach them. This follows the widening in `AddDevicePresenter`, where `context`, `extDeviceId`, `model` and `result` became protected. The cap fields stay private. A subclass that overrides `loadAsyncCap` owns its own caching anyway.

Some behaviour stays as it is. `deviceId` is still read once at construction. The list handed to the view is still the same `itemList` instance every time. A cached capability is never cleared, and a failed request leaves the field null so the next call retries. The remote control branch still skips `super.onRequestFinished()` and only hides the loading indicator. Whether that skip is intended is a separate question worth raising, not something to settle in this alignment. An unmatched type in `loadAsyncCap` still does nothing, while `populateModelList` still refreshes the view once.

A test should check several things. For each type, the first `loadAsyncCap` call shows the default loading and issues exactly one request. `updateSubtype(null, flag)` should fire with the flag true only when `deviceType.opt` is non-empty, and `hideLoading` should follow. A second call should produce only `setSubtypeEnabled` with the same flag and no request. After a failed request, the next call should fetch again. `populateModelList` with an unknown type should still call `showDeviceTypes` once with the same list instance. Any other implementers of the view contract, and callers relying on the old names, also need updating.